Coach screens need to show how long is left until an end time that arrives as a date-time string. Today there is no shared way to turn that string into a remaining duration. Expired or unparseable times should read as zero, never as a negative value or a crash.

The file already holds coach-related state, and CoachUtilsKt already offers parseDateTime and secondsSince. secondsSince measures elapsed time, but nothing measures time remaining toward a future end point. I want a small static helper that callers, probably including Java code, can reach without an instance, hence an object with @JvmStatic. I reuse parseDateTime rather than writing a second parser, so the end time is read exactly the way the rest of the coach code reads it. I measure with java.time.Duration between LocalDateTime.now() and the parsed value, in milliseconds, which suits countdown timers.

There are two edge cases. When parseDateTime returns null, I return 0 instead of throwing. A past end time gives a negative duration, which I clamp to 0. Tests should pin down those two cases and check that a future time yields a positive value close to the expected milliseconds. Callers that need the countdown still need wiring to this helper.